The two `getActivityData` overloads in the backup/restore manager service interface use parameter names and Javadoc that describe "file-level" and "client-level SQL server data records". That is not what callers pass. The parameters are really the activity's plug-in number and its session id, or a label number in the int overload. The names and docs should describe these real meanings so callers are not misled.

Both overloads take a client id, then an int called `fileLevel`, then either an int or a String called `clientLevel`. The Javadoc on the String overload says these pick file-level and client-level SQL server records. That does not match what the arguments identify: the second argument is the plug-in number of the activity, and the last is the session id (String) or a label number (int). I'll rename the second parameter to `pid` in both overloads, the String one's last parameter to `sid`, and the int one's to `labelNum`. I'll also rewrite the `@param` tags to match.

The comment above the int overload talks about "the one taking a String clientLevel" and "the static type of clientLevel". It has to be reworded to refer to the `sid` overload and "their last parameter", or it points at a name that no longer exists. The `@PreAuthorize` expressions reference only `#cid`, which keeps its name, so the SpEL binding is unaffected. Parameter renames don't change method signatures, so callers compile unchanged. The implementing class probably still uses the old names and should get a look for consistency. No behavioural test applies beyond confirming the authorization expressions still resolve `#cid`.